FilePathComponents only holds a root and a list of segments that someone else has already built. Nothing turns a File into those parts, and nothing cleans "." and ".." out of a segment list. Callers that need to compare or rebuild paths end up splitting strings by hand, and they get it wrong. I want a standard way to break a path into its root and name segments, and to reduce the segments to their plain form.

Today FilePathComponents is a plain holder. Its constructor stores a root File and a raw List of segments, and nothing in the class produces them. I am adding a static factory that reads file.getPath(). The root is a single separator when the path begins with File.separator, and an empty File when the path is relative. I split the rest on the quoted separator, because a backslash on Windows would otherwise be read as a regex escape. Empty names from doubled or trailing separators are dropped, and each name becomes its own File. I am not using Path.iterator or Path.normalize. The class already works with File and untyped Lists, so I keep to that style, and I also want to control the rule for ".." myself.

Normalization drops ".". A ".." removes the segment before it unless there is none, or the one before it is itself "..". That way a leading run like "../.." survives in a relative path. Tests should pin down: "/a/./b/../c", whose root is "/" and which becomes [a, c]; "../../x", which stays unchanged; "a/.."; an empty path; and doubled slashes.